In DzSelectPositionActivity, the merchant check is sent with the wrong request fields. It uses the surrounding `map` instead of the map that holds the user's `dz_uid`. The check therefore does not run for the logged-in user. It should send that user's uid in both places where it runs.

In two places, DzSelectPositionActivity builds a fresh `map1` and puts the `uid` from `SharedPreferenceUtil.getInfoString(..., "dz_uid")` into it. It then calls `CommonController.getInstance().post(".../Company/check_merchant", map, ...)`, passing `map` and not `map1`. So `map1` is built and never used. The server gets whatever `map` holds from the earlier request in that scope, probably without the uid it needs. The reply the handler acts on then does not reflect the current user's merchant status.

The fix is to pass `map1` at both call sites. I could put the uid into `map` instead, but that would change a map that is probably shared with other logic nearby. The existing `map1` is clearly the intended argument. `post` copies the params with the common fields into its own form body, so `map1` is not changed by the call. A test should check that the check_merchant request carries `uid` equal to the stored `dz_uid` and none of the fields from the earlier request.